The privacy-consent check in MainActivity opens its preferences with a bare numeric mode and stores the consent flag in a boxed Boolean. Both hurt readability and invite lint warnings. The code should state its intent plainly, and the consent behaviour must stay exactly the same.

In check(), MainActivity opens the "PRIVACY" preferences with a literal 0 as the mode argument. Then, if PRIVACY_TAG is present, it reads the flag into a Boolean object via getBoolean(PRIVACY_TAG, false). If the flag is true, it shows a toast and calls onUserAgreed(). The literal 0 is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent obvious to readers and to lint. getBoolean returns a primitive, so boxing it into Boolean only adds an autobox and an unboxing in the if. A primitive boolean removes that, and a null value was already impossible, since getBoolean never returns null.

This is a cleanup that should not change behaviour. The same file name, key, default and branch remain. The else path and the editor usage need no changes. A test should check that a stored true still skips the prompt and calls onUserAgreed(), and that a missing or false value still goes down the existing path.